The JSON parsing code in KriterialIntoFragment and in several other fragments creates placeholder model objects (Kriterial, So, Mark, Teacher, UchPlan) that are never used or are overwritten right away. Mark and Teacher also have empty constructors that exist only for these placeholders. This makes the parsing harder to read and lets half-initialized models appear. The wanted outcome is that each model object is built once, fully populated from the JSON, where it is used.

In the criteria parsing loop, a Kriterial named lead is made before the loop and probably never used. A bare new So() statement throws its result away, and Mark mark is allocated before the marks array is read. The formative_point entry is worse: soch is declared, set to an empty So, and then reassigned with the real values. KriterialFragment, MessageFragment and UchplanFragment follow the same pattern, creating one empty Teacher or UchPlan outside the loop and reassigning it on every pass. None of the placeholders is ever read, so I can delete them and declare each object inside the loop with its full constructor. Parsing output and list contents stay the same.

Once the placeholders are gone, nothing should need the no-arg constructors of Mark and Teacher, so I will remove them. Models can then only be built with every field set. Before that I need to search the rest of the project for other no-arg uses, for example in adapters. A quick check that the lists still fill the same way from sample JSON would be enough. While I am in this code I will also replace the literal 24 in ChatIntoAdapter with Build.VERSION_CODES.N.